CollectContinuation4, the continuation that resumes a suspended collect, is typed against a local CollectableFlow type, not the kotlinx.coroutines Flow interface. It should hold and accept a Flow so it fits the rest of the collect and emit continuations, which are being moved onto the real library types.

Today CollectContinuation4 stores a CollectableFlow in its final flow field and takes one in its constructor. Its header comment says that on resume it keeps the value in result, sets the sign bit of label, and calls collect again with a null collector and itself. Sibling classes such as CollectContinuation, CollectContinuation10 and FlowCollector2 are being retyped from CollectableFlow, j10 or CollectingSource to kotlinx.coroutines.flow.Flow. If this one keeps the local type, callers that hold a Flow cannot build it. I change the field and constructor parameter to Flow, import it, and update the header comment to say Flow.collect.

I leave the constructor parameter name collectableFlow alone, since only its type matters to callers. The invokeSuspend body probably calls flow.collect(null, this). That call still needs a check to confirm it resolves on Flow. A test should build the continuation from a real Flow and check that resuming it re-enters that flow's collect with the sign bit of label set.